The push-settings screen for a bound platform starts background work through its own thread pool, and that pool keeps running after the user leaves the screen. Threads pile up across visits and work can finish against a destroyed activity. Leaving the screen should end the pool's threads. The existing test of this screen should also prove that this happens.

Today the test opens WeiboPushSettingActivity through the `open` helper. It returns only the activity, so the test cannot drive the lifecycle past setup. The activity probably creates an executor for loading settings and friends and never shuts it down in onDestroy, so nothing stops the pool when the screen goes away. The fix on the activity side is likely a shutdown call in the destroy path, with the executor left reachable as `a.executor` so the test can check it. I still need to look at where the executor is created and whether other screens share this pattern.

In the test I am building the activity with Robolectric.buildActivity and setup(), and keeping the ActivityController, because that is what can pause, stop and destroy the activity in order. The existing flow stays as it is: the title, the checkbox state and the friend chooser result. After the grid shows one friend, the test takes the screen through pause, stop and destroy and then asserts that the executor reports isShutdown. This pins down that the pause, stop and destroy steps, not some later step, end the pool. It also runs after all the async work the test awaited, so a shutdown that comes too early would surface as failures earlier in the test.